The time-changed callback on the manual window's TimePicker uses the opaque parameter names `i` and `i1`, so the lower-bound check and the `time` calculation are hard to read. Rename them to meaningful names, with no change in behavior.

Right now the anonymous OnTimeChangedListener receives the hour and minute as `i` and `i1`. Those values feed two expressions. The first compares the picked time in seconds against `curTime` when today is selected and pim is 2. The second stores the picked time in `time` and shows it in `tvSelectedTime`. Nothing in these names says that `i` is the hour and `i1` the minute. A reader has to work that out from the `* 3600` and `* 60` multipliers, and that makes it easy to swap them in a later edit.

I plan to rename them `hourOfDay` and `minute`, which matches the meaning of TimePicker's callback parameters. The change is only in the listener's parameter list and in the two expressions that use them. The reset to `curMinute` and `curHourOfDay`, the early return, and the comment example stay as they are. No other code refers to these locals. Behavior does not change, so nothing new needs a test. A quick check that picking a time before `curTime` still snaps back and that later times still update the label is enough.